Date strings sent to the server, such as shipTime in XzthdGlxsdAty, are built with the device's default locale. On devices set to a locale with non-ASCII digits or a different calendar, the app can send strings the server can't parse. These date strings should always come out as plain ASCII Gregorian digits.

In XzthdGlxsdAty, shipTime is built by formatting the current time with a SimpleDateFormat("yyyyMMdd") created without a locale. That constructor picks up the device's default locale. Under some locales, for example Arabic or Persian, the digits come out in a native script. The server expects eight ASCII digits, so a user on such a device sends a malformed shipTime. The same constructor appears in other activities, including GlXzthdAty, KehuTongjiAty, DingdanTongjiAty, SkjlAty and several month-label screens, so they all need the same treatment.

I'll pass Locale.US explicitly to each constructor and import java.util.Locale. The output still reflects the device's local date, because the time zone stays at the default. I'm choosing this over Locale.getDefault() or a shared helper: it keeps each change local, and it is the usual fix for machine-facing formats. A test should set the default locale to, say, ar and check that the formatted shipTime matches eight ASCII digits.